When picking a client from the phone's contacts, the chosen contact may have no name or no phone number. The contact-picker callback only accepts non-null strings, so a missing value cannot be passed through cleanly. A contact with a blank field should still fill the client sheet, leaving the missing field empty.

Today `FeuilleClientNeuf` and `FeuilleClientContenu` take `surChoisirContact` typed as a function that receives a callback of `(String, String) -> Unit`. The "Choisir dans les contacts" button forwards the name and contact straight to `surNom` and `surContact`. That type tells whoever launches the system contact picker that it must always deliver both values, but a real contact can lack a display name or a number. The picker side then has to invent a placeholder or skip the callback. Skipping would mean the user's choice silently does nothing.

I am making both parameters nullable in the callback type, `(String?, String?) -> Unit`, for both composables. The click handler maps nulls to empty strings with `orEmpty()` before updating the fields, so the text fields' `String` state stays non-null. I am not making `surNom` or `surContact` themselves nullable, because that would ripple into the field state. The caller that supplies the picker lambda, probably in an activity or screen, has to be updated to match the new type. A test should check that a contact with a null name and a valid number fills only the contact field, that the reverse case fills only the name, and that both-null leaves both fields empty.